The shared store of per-video playback positions is named `map`, which says nothing about what it holds. Every screen that opens the song-details player reads and seeds it, and the player saves positions into it. It should carry a name that states it holds resume positions keyed by video id, so readers of these screens understand the seek logic without tracing it back.

Constants.map holds a millisecond position as a string for each video id. In PlaylistSongs.onClick1 I seed "0" when the id is missing. Then I check the same key again when building the "video_seek" extra for SongDetails. That check always finds the entry, but I keep it as written. SongDetails reads the stored value in onLoaded and parses it with parseInt. It writes positions on fullscreen toggles and on back, and sets the first related video's position to "0" when a video ends. The generic name hides all of this. I am renaming the field to playbackPositions rather than adding wrapper accessors. A rename keeps behaviour the same, and every caller already does its own containsKey, get and put. Wrapping those calls would change many call sites for no gain here.

The field's declaration in Constants has to change, along with every reference: SuggestedSongs, SongDetails, SongsFragment, FavouriteFragment, AlbumSongs, and probably other files I still need to search for. Comments that mention Constants.map need updating too. The compiler will catch any reference I miss. There is no new behaviour to test. The existing flow should still pass "0" on a first open and the stored position on a later open.